The flow post-type selectable bottom sheet's binding class exposes only the "all" radio checkbox (frcAll). Callers cannot reach the close button, the select/confirm area, or the container that holds the post-type group options. The dialog needs those views so it can be dismissed, confirmed, and filled with the available post types.

Right now FragmentFlowPostTypeSelectableBottomSheetDialogBinding declares a single @NonNull field, frcAll, which is a FlowRadioCheckBox. Its protected constructor takes only that view after the usual binding component, root and local field count. The layout probably already contains a close icon, a select frame and a linear container for the group items, since the dialog code needs to use them. The binding just does not surface them, so callers would have to fall back to findViewById.

I will add three public final @NonNull fields: ivClose as ImageView, flSelect as FrameLayout and llGroupContainer as LinearLayout. I will extend the constructor to take them in that order after frcAll and assign each one. I am keeping the types concrete rather than plain View so callers get typed access without casts. The sibling order-type bottom sheet binding gets the same ivClose and flSelect pair, which keeps the two dialogs consistent. Whatever instantiates this abstract binding, probably a generated Impl or bind() path, must pass the new arguments in the matching order. A test should check that all four fields are non-null after inflation, and that the close and select views respond to clicks.